When the identity-proofing journey completes, the account's proof still carries its old simplified state. The router, which decides where to send the user next, then acts on stale status. After the success report, the proof should reflect the status the server returns.

Right now the background runnable calls statusService.fetchDetails with the registration form's seresId and "success", throws away whatever it returns, and posts ErrorEvent(100). The call already brings back an ActivationDetails carrying the server's view of the journey. Nothing copies that into registrationForm.proof, so the router probably reads a simplifiedState from before the journey ended. The simplest fix is to keep the returned ActivationDetails and assign its status to proof.simplifiedState before posting the event. That way the router sees the new state by the time it handles the event. I prefer this to a second status fetch, because the data is already in hand. Doing it in the router itself is worse, since the router would have to know about the status service.

On edge cases: a missing account already shows up as the NullPointerException handled below. The new assignment adds two more places that can throw it, a null proof and a null result. I still need to check whether fetchDetails can return null and whether proof is always set by this point. The types of status and simplifiedState should also be checked for compatibility. A test should confirm that after a successful fetch, proof.simplifiedState equals the returned status before ErrorEvent(100) is posted.